ImageBindLambda and its sibling two-argument callbacks are typed against the unclear K8.e_2 interface and expose their behaviour through a method named l. Code expecting a standard Kotlin two-argument function type can't accept them directly. They should present as the standard Function2 with invoke, consistent across the codebase.

Today ImageBindLambda extends L8.i_2, implements K8.e_2 and overrides l(obj, obj2). It switches on functionId to decide how obj, obj2 and the bound receiver j_2 are cast, and it uses kotlin.Unit.INSTANCE as the value it returns. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke with the same two Object parameters. The switch body stays untouched, so each functionId case casts and dispatches as before. The other callbacks (DividerLambda, OverflowIconLambda, MenuComposables, ComposeRouteLambda, SwitchLambda, SettingsListLambda) move together. The fields and constructor parameters that held K8.e_2 become Function2, and the call sites that cast to K8.e_2 or call .l need updating, for example in ComposeRouteLambda and LazyColumnLambda.

The unit value changes from kotlin.Unit.INSTANCE to x8.y_2.a, matching what the siblings now return. I should still check that nothing compares the result against kotlin.Unit by identity. A test should call invoke through a Function2 reference for each functionId and check that the same cast-and-call happens and the expected unit value comes back.